The network-check contract and its helper in com.cashfree.pg.network go by opaque names (f_2, h_2.b), so code implementing or calling them, like PaymentMethodsResultHandler, is hard to read and reason about. They need descriptive names across the codebase, with no change in behavior.

PaymentMethodsResultHandler implements com.cashfree.pg.network.f_2 alongside ActivityResultCallback. Its isNetworkConnected override passes the application context to h_2.b. Nothing in the names says that f_2 is the "is the network up" contract or that h_2.b is the connectivity test. The contract shows up in several other classes, such as the review listener, the analytics and login callback adapters, RepoHolder, the image cache classes and LoggingRequest, and the helper call in the review listener and the analytics and login callback adapters. Other classes in the package, probably k_2, a_2 and n_2, are just as opaque, so the renaming goes wider than this one file.

I'm renaming the types themselves, to NetworkChecks and NetworkUtils.isNetworkConnected, rather than adding comments or wrapper classes that leave the bad names in place. That means every implementer, import and call site has to move together, or the build breaks. Inside this handler only the interface name and the helper call change. It still uses getApplicationContext(). There is no new logic to test, so compiling the whole project and running the existing connectivity-dependent paths is the check that matters.